The search view model no longer builds against the project's updated dependencies. The app has moved to AutoDispose 2, the shared error-mapping helper has a new home, the analytics tracker now takes an action name with an attributes map, the auth delegate exposes login state differently, and related and similar merchant results report whether they are in-store in a new way. Search must compile again and behave exactly as before: the same in-store filtering, the same login check, the same analytics event names and attribute keys, and subscriptions still released with the view model.

Today SearchViewModel imports `autoDisposable` from the old `com.uber.autodispose` package and binds the search request to itself with `.autoDisposable(this)`. It imports `toApiError` from `errors`. It calls `authDelegate.isLoggedIn()` as a function. It reads `isInStore` as a property on items in `search.related` and `search.searchSimilar` when it filters out in-store merchants. Every analytics call passes `event =` and `data =` to `mirarelAnalytics.trackEvent`. Each of these clashes with code that has moved on around it. Nearby view models are moving to `autodispose2.autoDispose` and `trackEvent(action = ..., attributes = ...)` alongside this, and promotion detail already imports `app.api.toApiError`, so this file is behind, not the other way round.

The fix is to update each call site here. I won't add compatibility shims. Some files in the project take the alias route, for example importing the new type under the old name. Here the mismatches are parameter names, two property-versus-function swaps, and an extension name, so aliasing would hide more than it saves. So I switch to `autoDispose(this)` from `autodispose2`, import `toApiError` from `app.api`, read `authDelegate.isLoggedIn` as a property behind the unchanged public `isLoggedIn()` function, call `it.isInStore()` on related and similar items, and rename the analytics arguments to `action` and `attributes`. The public `isLoggedIn()` keeps its shape, and the new search fragment already calls it as `viewModel.isLoggedIn()`.

The in-store check needs care. Only the per-item check on related and similar merchants becomes a function call. The top-level guard `!search.isInStore` in the exact-strategy branch stays a property read on the search object itself. I must not change both by habit. Depending on the model it might still compile and mean something else, or it might fail. The analytics payloads must not drift either. The event names ("search_categories_clicked", "search_favourites_clicked", "merchant_banner_clicked", "Merchant Clicked", "Merchant Search Results Viewed") and map keys such as "merchant_ID", "component", "label" and "search_term" stay byte-for-byte the same, because dashboards probably key off them. `autoDispose(this)` only works if the view model's base still acts as an AutoDispose 2 scope provider. That is worth checking in BaseViewModel. The use case's return type probably has to be RxJava 3 as well.

Other things need to change alongside this. The related view models (merchant, promotion detail) get the same migration, and the search fragment moves to `autodispose2.androidx.lifecycle.autoDispose` with the view lifecycle owner. I still need to check for any remaining `com.uber.autodispose` or `io.reactivex` (v2) imports in the search package, and for any other caller that passes `event =` or `data =` to the tracker.

Tests should pin down the things most likely to slip. Each click handler and the search-results event should send the expected action string and attributes map to the tracker. Related and similar lists should drop merchants whose `isInStore()` is true and keep the rest, for both the exact and prefix strategies. `isLoggedIn()` should reflect the delegate's property. A failed search should still post the error state without touching history, and a successful one should update history after handling the response.